The turnover list on the "all" tab misbehaves in a few related ways. If the first load comes back empty, the "nothing here" picture shows, and it stays on top even after a pull-down refresh fetches real records. Once a short page has switched off load-more, it never comes back on after a refresh. A failed response still uses up a page number, so the next load skips that page. A response that arrives after the fragment's views are gone can crash. The fragment also can't be recreated by the system. The list should stay correct through all of these cases.

Right now AllMoneyfragment only gets its context through the constructor that takes a Context. When the system recreates the fragment it calls the no-argument constructor, which doesn't exist, and context would be null anyway. I'll add an empty public constructor and set context from getActivity() in onCreate. That way the adapter built on page 1 always has a host. The sibling Put and Divide fragments have the same shape and need the same treatment.

initData increments page before sending the request. The handler checks entity.isSuccess(), but a failure only stops the indicators, so the counter stays ahead and the next pull asks for the page after the one that failed. Moving the increment to response time would change the page==1 test that decides whether to build a fresh adapter. Stepping page back in the failure branch is simpler. When a page comes back short, refresh.setEnableLoadMore(false) is called and nothing turns it on again. So onRefresh, which already resets page to 0, should also re-enable load-more. hasNextPage stays false after refresh. That flag probably needs a look to see whether anything reads it.

On page 1 the handler builds a new adapter but never hides ivNothing. An empty first page shows the picture, and it stays over any later results. Hiding it when page 1 arrives with data fixes that. The handler can also run after onDestroyView, and rvList is probably nulled there by the view binding. So I'll return early when rvList is null instead of touching dead views.

A test should make the list empty, create one record, pull to refresh the all tab, and check that the adapter holds one item and the picture is gone. Ideally it also covers load-more coming back after a refresh and the same page being requested again after a failure.